The operating screen's UI binding does not do its own work. Logging, status updates, the clock, time formatting, the current mode, USB device keys, posting to the main thread, warnings and the current activation are all passed to the activity bridge. The bridge's own log calls come back to this binding, so a log message can bounce between the two and never reach a log. The binding should do this work itself. Messages should reach the diagnostic log, or logcat early in startup. Times should show in UTC. Posting should fail cleanly once the activity is shutting down.

Today nearly every method on ActivityBinding is a one-line pass to the bridge. log calls bridge.logByKind, showStatus calls bridge.logStatus, and warn calls bridge.logWarning. now and nowMs call bridge.getClockMillis, and formatTime calls bridge.formatTimestamp. currentMode asks the bridge for the mode. deviceKey and deviceIdentity ask it for USB identifiers. post calls bridge.postToUi, and currentActivation calls bridge.getQsoRecord. The bridge's log calls land on this binding, so log and bridge.logByKind call each other, and the message never reaches a log. The binding has to be where these calls end, not one more hop.

So log writes to activity.diagnosticLog when it exists. Before that log exists, it writes to logcat under the "BelleTo" tag, and String.valueOf guards against a null message. showStatus sets the headline on the StatusCoordinator, if that controller is present, and then logs through the same path. warn always goes to logcat as a warning. It then appends to the status log with the flag that makes it the detail line, or falls back to log when there is no coordinator. I am also adding notice, which appends without replacing the detail line. ActivityMessageTask's variant 5 needs that, and its variant 1 now goes straight to ui.log. I cast activity.controllers.status to StatusCoordinator and null-check it everywhere, because these calls can come in before the controllers are wired.

For time, now reads Clock.nowMillis, which follows the chosen time source, and nowMs now goes through now. formatTime uses an HH:mm:ss formatter pinned to UTC and Locale.US. SimpleDateFormat is not thread-safe, so I keep the formatter in a ThreadLocal. A single shared static formatter would break under logging from background threads. currentMode reads activity.ftModeController and returns FT8 when the controller or its mode is null, so early callers never get null. I am leaving formatStamp and the other bridge-backed methods alone for now. They do not feed the log loop, and moving them is separate work.

deviceKey becomes static and builds its key from the vendor id, the product id and the device name. The name carries the bus path, so two radios of the same model get different keys. It returns null for a null device, and deviceIdentity simply returns deviceKey. Existing instance-style calls still compile against a static method, though the callers probably deserve a look. post now returns a boolean. It returns false when activity.shuttingDown is set, and otherwise returns the result of mainHandler.post, which is false once the looper has quit. Callers that ignore the result keep working, and callers that care can now tell the task was dropped.

The binding also keeps its own volatile activation field. currentQso returns that field, or Activation.current() when it is null. currentActivation and activeActivation both go through currentQso, and setActivation sets the field. I am also adding radioState, which returns the status coordinator's radio summary or an empty string, and stop, which marks the TxController as stop-requested and cancels its pending transmissions. Callers of the bridge methods these replace probably need checking, so that nothing still routes through the bridge and back.

Tests should pin these down. log must reach the diagnostic log and must not recurse through the bridge. formatTime(0) must give "00:00:00" whatever the default time zone is. currentMode must return FT8 when no mode controller exists. post must return false while shuttingDown is set. deviceKey must return null for a null device and distinct keys for two devices with the same ids but different names. currentQso must fall back to Activation.current() until an activation is set. warn and notice must pass the right detail-line flag to appendLog.